In the now-playing screen, the settings content observer is registered each time the view is created, but it is never unregistered. This happens only when the connection is not SPP. Every time the view is recreated, another observer is left attached to the system settings URI, and each one keeps the fragment alive. The observer should be released when the view goes away, so that no observers pile up and the fragment is not leaked.

Right now, when DarkModeActivity.isSPP is false, the view-setup code creates a SettingContentObserver. It stores the observer in a local variable and registers it with the content resolver on Settings.System.CONTENT_URI, with descendants enabled. After that, nothing holds a reference to it, so it can never be unregistered. Because SettingContentObserver is an inner class, it captures the fragment. The resolver then keeps the fragment reachable long after its view is gone, and repeated view creation stacks up more live observers.

My fix is to make the observer a field and release it in onDestroyView. I choose onDestroyView rather than onDestroy because registration happens during view setup, so teardown should match that lifecycle. I check the field for null so the SPP path, which never registers, is skipped. I also clear the field afterwards so the observer cannot be unregistered twice. A test should rotate or recreate the view several times in non-SPP mode and then confirm that only one observer is active and that the destroyed fragment can be garbage-collected.